The shop page has two faults. Pressing the route-navigation button before the shop has loaded, or for a shop that has no coordinates, crashes the app instead of telling the user there is no location. Also, each shop page registers a listener for the "finish" broadcast and never releases it after the page closes. That leaks the page and leaves stale listeners behind. Navigation should fail gracefully with a "位置为空" message, and closed pages should stop listening.

In the tv_go click handler, ShopActivity builds AmapNaviParams from Double.parseDouble(latitude) and Double.parseDouble(longitude). Those fields default to empty until the shop data arrives, and a shop record can also carry an empty latitude. Either way parseDouble throws and the page dies. I'll guard with TextUtils.isEmpty on both values, show the toast "位置为空" and break out before any parsing. I'm deliberately not catching NumberFormatException. An empty string is the real case here, and the explicit check reads more clearly. A malformed non-empty value would still throw, and that probably needs a look separately.

The receiver is created and registered with the "finish" filter during widget setup, and nothing ever unregisters it. I'll add an onDestroy that calls super and then unregisterReceiver(mBroadCastReceive). I'm pairing it with onDestroy rather than onPause/onStop because the receiver has to keep working while the page is in the background, so another screen can close it. The comment at the registration point should say where it gets unregistered.

Two tests should pin this down. The first blanks a shop's latitude in the test server, waits for the page to load, clicks tv_go and expects the toast text. The second builds and destroys a ShopActivity and asserts that only one BroadCastReceive is still registered, the one belonging to the page opened in setUp.